Two test helpers each build the SDK's repository by hand, the same way the Dagger component would: one that hands the repository to the started SDK's screens, and one inside the repository test. Both repeat the in-memory Room database, the shared preferences named "welcome", the local data source and the `false` flag. When that wiring changes, the copies can drift apart. Tests should get that repository from one shared place, so every test exercises the same setup.

The shared test helper file already has `remoteDataSourceAsTheSdkWiresIt(apiUrl)`. It builds the `RemoteDataSource` through the Retrofit module factories, with `DoubleCheck`. Everything above that level is copied, though. `screensUseRepositoryOn` and `IncodeWelcomeRepositoryTest.repository()` each get the Robolectric application and build a `WelcomeDatabase` with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`. Each wraps it in `LocalDataSource` with `getSharedPreferences("welcome", 0)`, then constructs `IncodeWelcomeRepository(remote, local, false)`. Neither copy is wrong. But the repository test's comment says "As DaggerIncodeWelcomeRepositoryComponent makes it", and that promise only holds if the two copies stay identical.

I'll add `repositoryAsTheSdkWiresIt(apiUrl)` next to the remote-data-source helper, since that file is where "as the SDK wires it" already lives. Both callers then shrink to a single call, and they drop their Room, LocalDataSource, WelcomeDatabase and RuntimeEnvironment imports. I considered having the screens helper call the repository test's builder, but that would tie UI tests to a test class. The shared helper is cleaner.

Ordering matters in the repository test. `startSdkAsHostApp(server.url, "host-key")` must still run before the repository is built, so it stays in `repository()` and does not move into the helper. The screens helper probably expects the SDK to be started elsewhere. Each call still makes a fresh in-memory database, so tests stay isolated. The shared preferences named "welcome" do persist within the application, as before. The existing repository and screen tests passing unchanged is the check that behaviour did not move.